The session's poll loop no longer fits the reworked session activity. Its members are now reached through companion accessors, and the camera config has moved package. Each pass should actually deliver the preview's last-second frame message to the session's camera config, not just build a value and drop it.

Today `pollLoop` reads `owner.job`, `owner.controller.config` and `owner.config` directly. It fetches a `CameraMessage` through `CameraPreviewView.getMocapDataBySecond(intentExtra)` and ends with `cfg.toPair(message)`. That result is discarded, so the message probably never reaches the config. `SessionActivity` is now a full activity whose job, controller and config come through static accessors taking the instance, as the other callers in the package now do. `CameraConfig` also lives under `config` rather than `camera`. I follow the same accessor pattern for consistency. I take the message from the config object's own `getFrameMessage()` and hand it over with the suspending `emit`, instead of going through the preview view.

Each accessor result is force-unwrapped, so the loop throws if the job, controller or config is still null. It must only start after the activity sets these up, and I still need to confirm where it is launched. The job is checked only at the top of each pass. The comment says a cancellation during the delay or the hand-off still lets the current pass finish, but `delay` is cancellable, so a cancellation of the running coroutine during the wait ends the pass there. `emit` may suspend until the config accepts the value, so passes can stretch beyond 300 ms. A test should check that about every 300 ms one frame message reaches the camera config, and that the loop exits once the job is inactive.